The player screen's binding class does not line up with the data binding library it extends. It refers to the binding component, the included-layouts holder and the base class's lifecycle methods through short, unclear names such as e_2, k.b_2, a, b, c, d and f, rather than the library's public API. The class should build against the real library and behave as a normal binding: map its five view slots, tag the root, start dirty and rebind on request. The sibling binding classes need the same treatment.

PlayerBindingImpl maps five slots: slot 0 goes to rootLayout, and R.id.recyclerView and three other ids take slots 1 to 4. It passes the slots to PlayerBinding, with slot 3's image first because the parent lists previewImage first. It then clears the root tag and calls a(root) and c(). Its overrides c(), d() and b() set the dirty flag to 0x1 and call f(), report whether flags are pending, and run the bindings. None of these names matches the library's ViewDataBinding API, so the @Override methods probably either fail to compile or are never called by the framework.

I will use the library's own names: DataBindingComponent and ViewDataBinding.IncludedLayouts for the types, mapBindings, setRootTag and requestRebind for the calls, and invalidateAll, hasPendingBindings and executeBindings for the overrides. I could instead add a shim base class that forwards the short names to the real ones. That would leave an extra layer that every binding depends on, and the framework would still look for the real method names, so renaming in place is cleaner. The slot count, the id map, the order of the constructor arguments and the dirty-flag logic stay as they are.

LockerBindingImpl, ContainerBindingImpl, LanguageItemBindingImpl, TimerBindingImpl and other bindings get the same renames. Comments that mention c() or d() should use the new names too, and callers of the old short names elsewhere still need a look. A test should inflate the player layout and construct the binding. It should check that the casts succeed for all five slots, that hasPendingBindings is true right after construction, and that executing the pending bindings clears it.